On the gateway network-setup screen, if the elianjni native library fails to load, the user only gets a brief toast. The screen still lets them start a smart-connection attempt, and leaving the screen calls into the library that never loaded. That can crash the app. When the library is unavailable, the screen should refuse to start pairing and should close without calling native code.

Also, a running timer can outlive the screen. It should be stopped when the screen is destroyed.

In onCreate, the result of ElianNative.LoadLib() is checked once. On failure it shows a toast, and the ElianNative object is still created, as the existing comment says. After that, nothing remembers that loading failed. The click handler checks the SSID and password, then goes on to the switch on v.getId(), which probably starts the smart connection. onDestroy always calls elian.StopSmartConnection(). With no native library, both paths end in native calls that will probably throw.

I'll keep the LoadLib result in a field. In the click handler, right after the password check, I'll show the same "不能加载elianjni  lib库" message and return if the library isn't loaded. In onDestroy, StopSmartConnection will only run when the library is loaded. Gating each call site on one flag is simpler than skipping construction of elian and null-checking it everywhere.

While I'm in onDestroy, I'll cancel the timer if it is non-null and clear it. That way no scheduled task fires after the fragment is gone. UDP receive stopping stays as it is.

A test should cover two cases. With LoadLib returning false, tapping the button shows the message and makes no ElianNative call, and destroying the fragment doesn't call StopSmartConnection. With a loaded library, destroy still stops the connection and cancels the timer.